ScoreComparator sorts PackageCard priorities through an unclear helper, k.a.d0.a.I, that is hard to read and that the other comparators are also dropping. The two cases should use the standard Kotlin null-safe comparison instead, so the comparators read consistently and the ordering stays the same.

ScoreComparator has two cases, and both compare the getPriority() values of two PackageCards. Case 0 casts and compares inline. Case 1 first pulls the priorities into Comparable locals. Both pass them to k.a.d0.a.I, an opaque static whose meaning can only be guessed from how it is called. StateComparator and RankComparator are moving to kotlin.comparisons.ComparisonsKt.compareValues. That function orders null first and otherwise calls compareTo, which is probably what the helper did. I'll swap both calls in ScoreComparator to it so every comparator uses one well-known function.

The class still implements the raw Comparator with an Object-typed compare. The other comparators are gaining a type parameter, and that is a possible follow-up here, but I'm keeping this change to the call sites. A test should pin down ascending order by priority for both kinds, that null priorities sort first, and that an unknown kind still throws.